The Compose screens read composition locals and call composer operations through short, opaque method names such as `l`, `g`, `y`, `M` and `R`. That makes the code hard to read and review. I want these calls to use the readable Compose runtime API names, with no change in behavior.

In CheckoutScreen, the root composable reads the current Configuration from `AndroidCompositionLocals_androidKt.a` via `composer.l(...)` and then derives the dark flag from `uiMode`. Elsewhere in the same effort, `g`, `y`, `M` and `R` stand for `changed`, `getSkipping`, `skipToGroupEnd` and `startReplaceGroup`. State is created with `Q.d_2.K(..., Q.T_2.p)`, which is `mutableStateOf` with the structural equality policy. The opaque `l` here is the composition-local read, so I'm renaming the call to `consume`. The argument, the cast and everything around it stay the same.

Keeping the `(Configuration)` cast is right, because `consume` returns the local's value untyped in this form. The rename has to land across the other screens (Rounding, PaycheckScreens, PaycheckContent) as well, so the composer type probably needs to expose these names. I still need to check that `Q.p_2` actually provides `consume` and the others. There is no logic to test. A build plus a smoke check that dark mode detection and the bottom bar still behave the same is enough.